The generated data-binding implementation classes, such as the one for the content category screen with a sub-category list, call and override base binding methods under unclear single-letter names: a, c and d. Readers cannot tell which call maps bindings, tags the root, requests a rebind, reacts to a field change or runs the bindings. Each class should use the descriptive names of the binding base class, so the classes are readable, match the library's lifecycle methods and keep behaving as they do today.

Right now the public constructor builds its bindings array with the static ViewDataBinding.a, using a count of 13 and the sIncludes and sViewsWithIds tables. The private constructor ends with a(root) followed by invalidateAll(). invalidateAll sets the dirty flags, invalidates includeToolbar and includedError, and then calls c(). There are also two overrides that are both named a. One takes (int, Object, int) and reacts to changes in local field 0 or 1. The other takes no arguments, clears mDirtyFlags under the lock and passes each include to ViewDataBinding.d. Four different roles share the name a and are told apart only by their signatures, which makes the code hard to follow.

I am renaming these to the names their roles suggest: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The argument lists, the order of the calls and the flag handling all stay as they are. I keep the @Override annotations on onFieldChange and executeBindings so the compiler confirms they really override methods in the base class. If they did not, they would silently become dead methods that are never called. I still need to check that the base class the project builds against has these names with matching signatures and visibility.

The same renaming has to happen in the sibling classes: wallet, webview, the placeholder layouts and the fragment test include. Some comments also refer to the old names, such as the one in the wallet class that mentions the switch "in a(int, Object, int)", and those need updating too. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. And a change to an included binding with local field id 0 or 1 goes through onFieldChange, while any other id returns false.